The forwarding methods in FallbackAd, such as show, showExcluding, tryShowExcluding, getName and getPlacementId, each put the active ad into a throwaway local variable before calling it. This adds noise to simple delegation. They should read as direct one-line delegations, with the same behaviour as before.

Right now each of these overrides in FallbackAd calls getActive(), stores the result in a local named active, and on the next line returns the matching method called on it. The local is never used for anything else: no null check, no logging, no second call. So it is pure ceremony, and every forwarding method takes twice the lines it needs. The same habit shows up in the Facebook factory, where a Context local only exists to be passed to the banner and interstitial constructors. I am tidying that in the same pass, along with its now-unused Context import.

Inlining getActive() into the return keeps the behaviour the same. getActive() is still called exactly once per method, in the same order, and the same delegate method still gets the same arguments. I am leaving getActive() and any fallback or selection logic alone, and not adding a null guard, since none existed before. No test needs to change. Existing tests that check each forwarding method reaches the active ad should still pass.